Parse-tree callbacks are currently spread over per-rule methods such as visitBoolPrimary and enterBoolPrimary on one listener/visitor pair. We want traversal to dispatch through a single overloaded visit method per node type, with listener hooks named after the context classes. That makes adding new node kinds cheaper and keeps naming consistent.

Today BoolPrimaryContext, like its sibling contexts, checks whether the listener is a ParseListener and calls enterBoolPrimary or exitBoolPrimary. In accept it checks for a ParseVisitor and calls visitBoolPrimary, falling back to visitChildren otherwise. Each new rule therefore needs a uniquely named visit method, and the listener names drift from the class names. The plan is to move every context to a GrammarListener with enterXxxContext/exitXxxContext hooks and a NodeVisitor exposing overloaded visit(...) methods. Overload resolution then picks the right method from the static type of this. Numbered variants keep their suffix, for example enterCallExprContext4.

This file keeps its generic accept signature and the visitChildren fallback. GrammarListener and NodeVisitor need a visit overload and hook pair for BoolPrimaryContext, and the existing listener and visitor implementations probably need retargeting. A test should walk a tree containing a boolean primary and assert that the BoolPrimaryContext overload of visit runs, not a supertype overload, and that the enter and exit hooks fire.